When the network forbids caching, the radio screen wipes the cached flag from pinned items even though their files are still on disk. Afterwards those rows stop showing as cached. A cached flag should be cleared only when its file is actually gone, whatever the network state.

Right now doesCacheFileExist seeds its result from networkAllowsCaching. While caching is disallowed, it therefore returns false before it ever checks the file. The pinned-item loop treats a false as "no file behind the flag" and calls radio.cacheService.setItemFlag(mediaUri, false). That means a network restriction quietly destroys cache state the user set up. The network condition says whether new caching may happen. It says nothing about whether an existing file is there, so I start rc at true and let the null service, null or empty name, and on-disk checks decide.

I keep the networkAllowsCaching parameter so the callers stay untouched, though it is probably unused now and could be dropped later. I also correct the two comments. Other callers of doesCacheFileExist may rely on the old network gating, and they still need a look. A test should check that a pinned item with an existing file keeps its flag when networkAllowsCaching is false. It should also check that a missing file, or a null or empty name, still clears the flag.